The joining collector's combiner still casts both states to the old BuilderHolder and leans on the helpers TextBuffers and NullChecks. The accumulator now works on a different state class, so a parallel join breaks when partial results are merged. The combiner should merge the states the accumulator actually produces, using only standard library calls.

Today StringBuilderCombiner.apply casts both arguments to BuilderHolder. It turns the second builder into text with TextBuffers.asString, sets second.builder to null, checks first.builder with NullChecks.checkNotNull, then appends the text to the first and returns it. JoinAccumulator already works on StringJoinState, which holds a StringBuilder builder, a delimiter and a first flag. So any merge in a parallel stream would hit a ClassCastException. I retarget the casts to StringJoinState and replace the helpers with String.valueOf and Objects.requireNonNull, matching what the accumulator now does. I keep the move semantics: the second state's builder is nulled after its text is taken.

One edge case stays as it is. The combiner appends the second text directly, with no delimiter between the two parts. I am not touching that here. A test should merge two non-empty states and check the merged text and that the second builder is null. It should also confirm that a first state with a null builder throws NullPointerException.